The song details content reads badly today. Its equality checks, blank-text checks, string replace and split, list joining and range handling all go through helper classes with unclear short names such as A3.k_2, I3.e_2, I3.l_2, n3.k_2 and F3.d_2. Nobody can tell what a line does without opening those helpers. I want these calls to use the standard Kotlin library functions and types they correspond to, so the code explains itself. Behaviour must not change: the composite-key writes, the blank-field hiding and the category formatting should all work exactly as before.

This function composes a row, a column, a name row and a detail row. Each one writes its composite key hash only when `composer.O_3` is set or when `composer.H()` differs from the key. That comparison is currently `A3.k_2.a`. Further down, `category`, `location`, `genre` and `bio` each collapse to null when they are null or blank, and that check is `I3.e_2.i0`. For the category, underscores become spaces through `I3.l_2.U`. The text is then split on a single-space delimiter, blank pieces are dropped, and what remains is joined with spaces through `n3.l_2.e0` before it goes to the text composable.

The problem is readability, not behaviour. None of these helper names says what it does. The surrounding comments hold the meaning together, and the comments are not what runs. The call shapes give away what each helper is: a null-tolerant equality on two objects, a blank test, a replace of one string with another, a split that returns a list, and a join that takes a separator and a transform. I'll map each one onto its standard name: `Intrinsics.areEqual`, `StringsKt.isBlank`, `StringsKt.replace(..., false)`, `StringsKt.split(spaced, new String[]{delimiter}, false, 0)` and `CollectionsKt.joinToString`.

The join needs the most care. The current call passes nulls for prefix and postfix plus a trailing 30, which probably marks which arguments fall back to defaults. I'll write the defaults out in full: empty prefix and postfix, limit -1 and truncation "...". With limit -1 the truncation text never appears, so the output stays the same. The split keeps ignoreCase false and limit 0, which means no limit. The replace keeps case-sensitive matching.

The branch for an empty delimiter builds a range sequence and walks it. Since the delimiter is the literal " ", that branch cannot run here. I'll still translate it faithfully rather than delete it, so the structure stays as it is. That means `ArraysKt.asList` for the delimiter list, `CollectionsKt.collectionSizeOrDefault(ranges, 10)` for the initial capacity, and `IntRange` with `getFirst()` and `getLast()` where the code currently reads fields `g` and `h`. The subsequence end stays `getLast() + 1`, because the range is inclusive. For the sequence, lambda and iterator types I'll use the project's own named classes under `app.sequence` and `app.text`. I still need to check that these exist with matching constructors and that the iterator really yields `IntRange` values. The obscure `A0.J.s`, `O.b_2.t` and `L.Y2_2.b` calls are outside this pass and stay as they are.

This function does not stand alone. The screens, card and creator-content code use the same helpers for equality, blank checks and pairs, and they probably need the same renaming so the codebase stays consistent. I'll go through those call sites too and tidy the imports in each file.

Tests should pin the behaviour that must survive. "hip_hop__rap" must still render as "hip hop rap", with the empty piece from the doubled space dropped and no leading or trailing separators. A null, empty or whitespace-only category, location, genre or bio must still render nothing. A composite key equal to the value from `composer.H()` must not be rewritten unless `O_3` is set. A differing key or a null stored value must trigger the write. This also checks that `areEqual` handles null the way the old helper did.